Each v3 lesson set currently has to spell out its wrong options by hand, as "question|correct|wrong|wrong". We want set entries to carry only the question and its answer, with each question still offering three choices drawn from the set itself. That makes sets easier to write and keeps them consistent with the other quizzes. The course tests must keep passing, and they should not depend on the order in which questions appear.

Today VCCourseV3 loads "v3_set_" + lessonId straight into a String array. showQuestion splits each entry on "|", using item[0] as the prompt and the rest as options. The test helper answer() takes the correct option by splitting questions[questionIndex] and reading index 1. I plan to change the resource format to "question|answer", parse each entry into a row with "q" and "a", and hand the rows to the shared QuizQuestion2.buildQuestions so the choices are built for me. I would rather reuse that than keep a shuffle of hand-written distractors inside the activity. Once questions becomes an ArrayList of QuizQuestion2, every use of questions.length and of index access has to move to size() and get(). The dialog text passed to v3_start is one of those. The helper then reads .answer instead of splitting a string.

The answers-screen test assumes a fixed row order: "1", "2", "0" by position, "apple" at index 1, and "small" in txt_answer_1 at row 2. buildQuestions probably shuffles or reorders the questions, so that order is no longer guaranteed. I will key atype by question text instead, so "the dog" maps to 1, "apple" to 2 and "small" to 0. For each row the test should also render the view and pin down that img_question is VISIBLE only for the picture question (atype "2") and INVISIBLE otherwise. The retry check stays as it is.